In LabelCollisionManager, every read of a label's collision partners goes through an explicit cast of the list's backing storage to LabelCollisionInfo[]. The cast is noisy, repeated at each site, and fails at runtime if that storage is not exactly that array type. Partner lookups should read the typed backing array directly, with no casts, and collision tracking should behave the same.

The manager walks `info.getCollidesWith()` by index in three places: copying partners into `oldSet` and `oldSet2`, pruning partners that are missing from `newSet`, and detaching partners when a label is removed from overlap tracking. Each read takes `inner` and casts it with `(LabelCollisionInfo[])` before indexing. That means `inner` is probably declared as a generic or `Object[]` field, so the element type is lost and has to be recovered at every call site. If the backing array is ever created as something other than `LabelCollisionInfo[]`, these casts throw a ClassCastException.

I want the list class behind `getCollidesWith()` to expose `inner` as an element-typed array, so each site can index it directly. That change lives in the other file and still needs a look there, including how the array is allocated. A local cast helper in this class would only hide the problem. The loop bounds stay as they are: `getCount()` forward for copying, and `getCount() - 1` down to 0 for removal, so `removeAt(i)` does not skip entries. A test should still check that removing a label removes it from its partners' lists and decrements `_overlappingCount` as before, and that pruning keeps only the partners found in `newSet`.